ClickHandler2 refers to members that the Kotlin classes it dispatches to do not provide. It reads a static AppInfo.cachedManufacturer for the aliasCode of the service (case 12) and policy (case 15) pages. It also calls ShortVideoFragment and WalletFragment as if they exposed static helpers. The handler should build against the real AppInfo, ShortVideoFragment and WalletFragment APIs. The aliasCode should carry the app's channel, so that screens like the network-test hub can use the handler for their clicks.

Today case 12 and the case 15 branch build their WebViewActivity URLs by concatenating AppInfo.cachedManufacturer. Case 13 calls a static ShortVideoFragment.onWithdrawClick(target). Case 16 calls WalletFragment.statusBarHeight(target). None of these match the Kotlin side. AppInfo exposes its value through a companion, and the channel getter is AppInfo.Companion.getChannel(). ShortVideoFragment.onWithdrawClick is a private instance method. WalletFragment has no member that fits case 16, because its own wallet click lambdas (ll_watch_video, the sign-day items) are empty. ClickHandler4 and MultiClickListener have the same kind of mismatch. I want ClassActivity to hand its news-speed click to ClickHandler2(5, this) instead of an inline lambda, so all of these have to line up together.

For the URLs I switch to AppInfo.Companion.getChannel() and keep the concatenation and query layout as they are. I don't add encoding or null handling here. Whether the getter can return null still needs a look, since a null would still be appended as the text "null". For case 13 I make onWithdrawClick public and call it on the cast fragment. I don't add a static wrapper. For case 16 I keep the cast and do nothing else, rather than invent a behaviour. The cast still throws if the target is not a WalletFragment. A test should check three things: the exact URL extras for cases 12 and 15 use the channel, case 13 reaches onWithdrawClick, and case 16 starts nothing.